The Snowplow QR-scan debug screen stops building against the current scan base activity and the current tracking-prefs API. Scanning a config QR code should still save the tracking endpoint and namespace, falling back to "prod", so testers can redirect analytics without reinstalling.

After a successful scan, the activity reads "endPoint" and "namespace" from the parsed map. It calls Tracker.updateTrackUrl, then stores both values in AddxNetPrefs. The namespace is written with Kotlin property-assignment syntax on trackNameSpace. That syntax only resolves when the prefs class exposes a getter and setter Kotlin can pair into one property. The prefs accessors are probably being reshaped alongside the scan refactor, so the assignment probably no longer resolves as a property.

I'll call setTrackNameSpace explicitly instead of reworking the prefs class. That works however the getter is shaped, and it leaves the stored value and the "prod" fallback unchanged. The toast and the close-only-on-success behaviour stay as they are. ScanQrCodeBaseActivity now declares title as a non-null var and subTitle/bottomTitle as abstract vars, so this subclass's overrides still need a look too. A test should check that a scan with a namespace persists it, and that a scan without one stores "prod".